The picker crashes with a NullPointerException while sorting common groups when a group has no cmgid and shares its sort value with another group. Sorting should handle a missing cmgid and keep ordering by sort, then by cmgid, so the picker opens.

Both sorts in this view order CommonGroup entries by sort and break ties with thenComparingInt on cmgid. The folders sort treats a null sort as 0, and the commons sort treats it as Integer.MAX_VALUE. cmgid is a boxed Integer: the commons loop already checks common.cmgid == null. So when the comparator reaches the tie-break and a cmgid is null, auto-unboxing throws and the whole load fails. The null-sort handling protects only the first key.

I am replacing the int tie-break with thenComparing on cmgid using Comparator.nullsLast(Comparator.naturalOrder()). Groups with a cmgid keep their current order, and null ids drop to the end of their sort bucket. I am not filtering nulls out before sorting. The commons loop already skips them afterwards, and the folders path puts every folder's id into groupNames. Filtering would change what goes into that map, and this fix should not. Whether that map can take a null key still needs a look.

A test should sort lists with equal sort values and a mix of null and non-null cmgid. It should check that the sort does not throw, that null ids come after the others within a tie, and that non-null ids stay ascending.